The TV unauthorized-screen reducer still uses the old MVI reducer API. It passes `initialState`, overrides `createView`, builds its view with `viewStateOf`, and renders with `viewHolder.state.render`. The core reducer base is moving to a single state-holder contract, and sibling reducers such as logout and about are being moved onto it. This screen should follow the same contract so it keeps compiling and behaves the same way.

Right now `TvUnauthorizedReducer` extends `MviReducer` with an `initialState` of `TvUnauthorizedState.Initial`. It builds `TvUnauthorizedViewHolder` in `createView()` through `viewStateOf`, binding fields of `TvUnauthorizedState.Main`. When rendering, it calls `viewHolder.state.render(state)` only for `Main`. `Initial` has no bindings, so the else branch does nothing. The core base class now exposes `BaseStateHolder`, whose hooks are `createInitialViewState`, `requestView` and `renderScene`. `ViewSceneObservable` also becomes an alias of `SceneBinder`, so the old names no longer line up. Like the logout and about reducers, I'm importing `BaseStateHolder` under the alias `MviReducer`. That keeps the class header and generics unchanged and keeps the edit small, instead of renaming every reference.

The constructor argument becomes `state =`. `createView` becomes `createInitialViewState`, and `viewStateOf` becomes `requestView`, keeping the `it.bind(...)` calls. Rendering goes through `renderScene(viewHolder.state, state)`. The `when` on `state` must still skip `Initial`, since its bindings only read `Main`. A test should check that the holder starts in `Initial` with nothing rendered, and that once the state becomes `Main`, title and type reach the bound properties.